The manual injector frame wires its model combo renderer, the ISA time field focus handler and the one-second refresh timer to three separate helper classes with unclear numbered names. Reading the constructor tells nothing about what each one does, and the behaviour lives away from the frame that owns it. I want these three behaviours to live inside the frame under names that say what they do. The visible behaviour should stay as it is: model names in the combo, text selected on focus in the time field, and a background refresh each tick while the frame is active.

The constructor of FrMainManual does three small wiring jobs through opaque helpers. It sets the combo renderer to FrMainManualClosure30, adds FrMainManualClosure5 as the focus listener on isaTimeField, and starts a one-second Timer with FrMainManualClosure27(this). These names explain nothing. The timer helper also takes the frame itself, so it probably reaches into the frame's active, busy and executor state and calls refresh. That kind of coupling is easiest to follow when the class lives next to the fields it touches.

I will make these static nested classes of the frame with descriptive names: SelectTextOnFocus, RefreshTick and InjectorModelRenderer. Lambdas would work for the timer action, but FocusListener has several methods, so a lambda would not fit it. The renderer needs overrides beyond the single render method. Named nested classes keep all three consistent, and they can be reached for tests. Because they are nested, RefreshTick can read the frame's private fields directly without new accessors.

SelectTextOnFocus extends FocusAdapter and only forwards focusGained to NumberUtil.handleFocusGained, so the selection logic stays in one shared place. RefreshTick checks frame.active first and does nothing if it is false. Otherwise it submits a task to frame.executor that sets busy to true, calls refresh and sets busy back to false. The Timer fires on the event thread, so handing the work to the executor keeps the UI responsive. One edge case: if refresh throws, busy stays true. That is worth a closer look, because anything that checks busy would then stay blocked.

InjectorModelRenderer extends DefaultListCellRenderer. It shows an empty string for a null value and the model's name otherwise, makes the label opaque, and picks selected or unselected colours from ComboBox keys in UIManager. Those keys follow Nimbus naming. Under another look and feel UIManager.getColor can return null, and the getRGB call would then fail, so the current look and feel setup needs a check. The renderer also overrides setForeground to always pass black, which makes the foreground colours chosen in the render method have no effect. I will mark that override with a comment so it is visible, and flag it for review rather than hide it.

New imports are needed: Color, Component, ActionEvent, FocusAdapter, FocusEvent, DefaultListCellRenderer and JList. The three constructor call sites then point at the new classes. The old numbered classes still need a look across the project. If nothing else refers to them after this, they can go.

Tests should pin down the following. The renderer returns a label with empty text for null and with the model's name otherwise. A RefreshTick on an inactive frame submits nothing to the executor. On an active frame, the submitted task calls refresh and busy is false once it finishes normally. The focus listener delegates to NumberUtil.handleFocusGained with the event it receives. A quick manual check of the combo's dropdown under the application's look and feel would confirm that selection highlighting still renders.